The N-Screen installer on port 6553 is publicly visible in the SDK although it is internal plumbing. Its installed-package query also answers only yes or no, so "unreachable TV" looks the same as "not installed." Hide it and let callers tell "unknown" apart.

Right now `NScreenInstaller` is a public object. `launchApp` delegates to `launchAppWork`, and `queryInstalled` returns a plain `Boolean` from `queryInstalledWork`, both on `Dispatchers.c()`. A connection failure or a garbled frame therefore probably collapses into `false`. A detector then reports "not installed" when it simply could not ask. That is a real problem for `LeboDetector`, whose contract is to fall back to the mDNS packagename probe when a brand channel yields no result. It needs a distinct "no answer" signal to know when to fall back. So I am making `queryInstalled` return `Boolean?`, with null meaning undetermined. I am also routing both calls through session-level helpers. The launch helper takes its arguments in the order ip, logger, pkg.

I am marking the object `internal`, in line with the other SDK internals being narrowed here, such as `ApkHttpServer` and `LeboDetector`. Every caller of `queryInstalled` still needs a look to make sure it handles null rather than treating it as false. Tests should pin three cases: null when the TV does not answer, true when the TV reports the package, and false when the TV reports it absent.